The player implementations use method names that no longer match what they do. For example, the method that switches to a new stream is called setStream, the one that seeks is called setTimeshiftOffset, and the one that jumps back is called skipBack. The broadcast player also depends on a reporting type from the reporting package rather than on the player's own logging type. We want the broadcast player to use the shared player vocabulary and the player logger, so that every player reads and behaves the same way. It should be obvious to callers what each call does.

In BroadcastPlayer the reporter field and the constructor parameter are typed as BroadcastReporter, which is imported from the reporting package. The overridden player operations are setStream, setTimeshiftOffset and skipBack. setStream removes both the ticker and the poll task before it swaps the stream. setTimeshiftOffset and skipBack only act when the current stream's deliveryType is Broadcast. skipBack seeks ten seconds before the stream time. The interface these methods override is being renamed to loadStream, seekTo and skipBackward. MulticastPlayer and NullPlayer follow the same renames, so this class has to match or its @Override annotations will fail to compile.

The fix is to rename the three overrides and retype the reporter as PlayerLogger. I keep the name of the reporter field so call sites inside the class don't change. I drop the import of reporting.BroadcastReporter. PlayerLogger has no import, so it probably resolves from the current package; that still needs checking. I could keep the old names as delegating aliases, but since the interface itself is renamed, aliases would only leave dead methods behind. None of the method bodies change, so the Broadcast guard and the order of removing the ticker and poll task stay the same.

Other code also has to change. Whoever constructs BroadcastPlayer must now pass a PlayerLogger. Anything that calls the old method names on this class or through the interface must be updated. Any remaining uses of BroadcastReporter should be checked for.

A test should pin down three things. loadStream must still cancel any pending ticker before it swaps the stream. seekTo and skipBackward must do nothing unless the stream's deliveryType is Broadcast. skipBackward must still target ten seconds before the stream time.